In the blast arm animation, the local holding the result of `age(tickDelta)` is called `secs`, but that value is probably a tick count. The misleading unit invites wrong timing maths later. The name should match what the value is, with behaviour unchanged.

Right now `get3DTransform` only touches arm rotations. It stores `age(tickDelta)` in `secs` and uses it in two places: it subtracts `LOOP_START` from it and divides the result by `LOOP_FADE` for the fade factor, and it passes it to `clip.seek`. The same value is compared with `LOOP_START` and also fed to `seek` next to `hold.seek(LOOP_START)`. So the constants and the clip time share one unit, and that unit is probably ticks rather than seconds. The name `secs` is simply wrong. I will call it `ticks` and change nothing else.

I could instead convert the value to seconds so that it matches the old name. That would change the time base passed to `clip.seek` and to the fade, and it would break the timing, so I won't do it. This is part of a wider clean-up of vague locals: `floor`, `s2` and `s3` in other animation classes are getting descriptive names too. A test only needs to confirm that the arm rotations come out identical for the same age and tickDelta.